The InterFax fax sender has no test coverage. Nothing checks that it delivers the uploaded PDF as the fax content, and nothing checks that it refuses a job whose fax number is blank. We want a regression test in the provider's report-fax test class that pins down both behaviours. That way a future refactor cannot silently send the wrong bytes, or send to an empty number.

The report-fax tests in ReportFaxJobTest cover the ELSFaxManager path. They check the destination file written under the fax directory, and they check that killFax and queryFax report transaction IDs. The InterFax path through SendInterFax.sendFax is not exercised at all. That method takes an IFFile and a string array. I read the array as country code, fax number, user, to and from, with the number probably at index 1. In the test environment it appears to write the sent document under the fax directory, in a folder named after the number and a file named by the returned transaction ID with a .pdf extension.

I will add one test to the existing class rather than a new class, because TestEnv already supplies the file helpers. The test writes a tiny PDF-like file into the work directory and sends it to "0355556666". It then compares the bytes stored at that number's folder with the source file. The stored path is built from whatever transaction ID comes back, so the test also confirms the ID matches what was stored. A second call uses the same parameters but an empty number and expects IFInnerException. That is the edge case: a blank destination must fail, not produce a file. I need new imports for assertThrows, SendInterFax, IFFile and IFInnerException. No production code changes.